When a remote session restore attempt times out, the session still counts as active after the cleanup and the end screen appear. The timeout path should leave the session marked inactive, as a normal stop of the restore does, so later session starts and state checks behave correctly.

Right now the restore thread's run method sets settings.sessionActive to true at the start, so that startRemoteSession treats the start as a restore: it keeps the stored START_TIME and skips onSessionStarted. Normally stopSessionRestoreThread clears the flag again. On the timeout branch, though, I call cleanRemoteSession(true, false, false). Passing true for bReconnecting forces the cleanup, and it deliberately skips stopSessionRestoreThread, because that would interrupt this same thread and join it for up to 3 s. The side effect is that nothing ever resets sessionActive, so it stays true after the restore has given up.

I want to clear sessionActive on the timeout branch right before cleanRemoteSession. Routing through stopSessionRestoreThread is not an option because of the self-interrupt and join. Clearing the flag before the cleanup means the end screen that cleanRemoteSession opens already sees an inactive session. The early return after cleanup stays as it is. Anything that reads sessionActive during cleanup probably needs a look. A test should pin down that after a restore timeout the flag is false and the next start runs as a fresh session.